When someone answers a question anonymously, the question's row in the question tab still exposes them. The row shows their avatar next to the other answerers, and the list of users who replied, opened by tapping those avatars, probably names them too. An anonymous answer should stay anonymous. Only people who answered under their own name should appear in the row's avatars and in the replied-users list. Otherwise the anonymous option means nothing.

The browse-questions test already posts a question, has one named user answer it, then opens the question tab as a third user. It checks the row's content text and checks that tapping `avatar_display_view` starts `UserListActivity` with `TYPE_REPLIED_USERS`. It never covers an anonymous answer. I believe whatever builds the replier avatars and the replied-users list takes every answerer without looking at the answer type, so an anonymous answer, type 1 through `AnswerRetrofitUtil.addAnswer`, leaks the author. The filtering probably belongs where repliers are collected, on the server side or in the model, rather than in the adapter. If only the row hid the avatar, the user list would still name the person. I still need to check which layer actually produces that data.

To pin this down in the test, I'll add a second answerer who logs in fresh and answers anonymously with type 1, after the named answer and before the viewer logs in. With only the named answerer counted, the row should show one avatar. So the second avatar slot, `head1`, must be `View.GONE`, and I need the `View` import for that. The existing check that the click opens the replied-users list stays in place. The remaining assertions on that list should still match only the named answerer, which also shows the anonymous one is absent there. The edge case worth keeping in mind is a question whose only answers are anonymous, where no avatars should appear at all.